The playback settings screen's slider handler depends on listener, slider and pair types and a key holder whose names are unclear. The key names also don't match what they are stored under: seconds and minutes buffering really mean live versus VOD/series. The handler should use the standard Material slider listener, DataStore preference pairs and the settings-package player keys. Each slider must keep writing the same stored entries, and only on user moves. That keeps the screen building against the shared key definitions, and anyone reading it can tell which content type each slider controls.

Today `BufferSliderListener` implements an interface named `n9.a_2` and receives changes through a method `a(n9.f_2, float, boolean)`. Its `kind` field picks one of nine branches. Every branch returns early unless `fromUser` is true, then stores `(int) value` through the fragment's view model and refreshes a label. Kinds 0 and 2 are the paired start-buffering sliders. If the matching stop slider's value is below the new start value, they move the stop slider up, refresh its label, and write both values together through `putAll` with `c1.g_2` pairs. Otherwise they write only the start key. The keys come from `xd.PlayerKeys` under names like `startBufferSeconds`, `stopBufferMinutes` and `secondaryPlaybackRetries`.

The problem is naming and typing. The shared `settings.PlayerKeys` now declares typed `Preferences.Key<Integer>` fields built with `PreferencesKeys.intKey`, and their names follow the stored key strings. The seconds sliders belong to live streams (`liveStartBuffering`, `liveStopBuffering`). The minutes sliders belong to VOD and series (`vodSeriesStartBuffering`, `vodSeriesStopBuffering`). The two retry sliders map to `liveMaxPlaybackRetriesWhenError` and `vodSeriesMaxPlaybackRetriesWhenError`. The remaining ones map to `rememberWatchingPosition`, `setWatchedWhenMinutesLeft` and `fastForwardRewindSpeed`. `OpacitySliderListener` is being moved onto `Slider.OnChangeListener` and `settings.ViewKeys` in the same way, so this class should match it.

I'll implement `Slider.OnChangeListener`, override `onValueChange(Slider, float, boolean)`, and build the batched writes from `Preferences.Pair`. That pair type goes with the typed keys, so I won't keep an unclear pair type. I'm renaming at each call site rather than adding aliases to `PlayerKeys`. Aliases would keep the misleading seconds/minutes wording and give each key two names. The kind numbering, the labels, the string resources and the binding fields such as `stopBufferSecondsSlider` stay as they are. The binding names are view ids, not storage.

The mapping has to be exactly right, because a wrong key silently writes another setting. Kind 0/1 must stay on the live pair and kind 2/3 on the VOD/series pair. Kind 6 must stay on the live retries key and 7 on the VOD/series one. The default branch stays on the fast-forward key. The VOD/series key strings contain a double underscore that is part of the stored key, and I must not normalise it. The combined write when start exceeds stop must remain a single `putAll`, so both entries change together. The `fromUser` guard must stay on every branch. Otherwise the programmatic `setValue` on the stop slider would echo back into the stop listener. The view model's `put` and `putAll` probably need their signatures checked for the typed key and `Preferences.Pair`, and the `(int)` cast still yields the `Integer` the keys expect.

Other code needs a look too. Wherever `PlaybackPrefsFragment` attaches these listeners, it probably has to call the Material `addOnChangeListener`. Anything still importing `xd.PlayerKeys` or the old key names will need the same renaming. `PrefsLoader` and other readers should read the same key objects so that a write here shows up when the data flow emits again.

A test should drive each kind with `fromUser` true and assert the exact key and integer written. For kinds 0 and 2, it should cover both paths. A start value above stop must produce one `putAll` with both keys set to the same value and move the stop slider. A value at or below stop must write only the start key. It should also confirm that `fromUser` false writes nothing for any kind.